The ad listeners for the game screen and the stage banner still use opaque names. The load-error type is `i_2`, its message field is `b`, and the game activity's fields are `analyticsBundle` and `firebaseAnalytics`. That makes the failure log and the click analytics hard to follow, and hard to check from the new Robolectric activity tests. Both listeners should use readable names while logging and hiding the ad exactly as before.

Today `GameAdListener` extends `c_2`. On a click it logs, replaces the activity's bundle with a new one, puts "AdMob Adaptive Ad Clicked" under both item_id and content_type, and hands the bundle to the analytics object's `a` method. In `c`, it takes an `i_2`, logs "AdMob Adaptive Ad Failed To Load: " followed by field `b`, and sets the ad view to GONE. `StageAdListener` has the same `c` override with a "Banner" log line. Nothing here is wrong in behaviour. The problem is that `i_2.b` and the bundle field names say nothing about what they hold.

I'll switch the override parameter to a `LoadAdError` type and read its `message` field. That probably means the error type now lives in an `ads` package, so I need to confirm that class exists and that the superclass `c_2` declares `c` with that parameter type. Otherwise the @Override breaks. I'll also use the activity's renamed `eventParams` and `analytics` fields, and check every other user of the old names. The logged text, the bundle keys and the GONE visibility must stay identical. The tests should pin that down: after a load the stage banner is VISIBLE, and a click produces the item_id log under the FirebaseAnalytics tag.